Our network calls check HTTP success against a bare literal 200, scattered across many data sources and view models. Readers have to recognise the magic number, and nothing ties it to a standard definition. Success checks should use the platform's named HTTP status so the intent is obvious and consistent everywhere.

In ProductDataSource, the request built with hprId calls executeUnparsed(). It then compares response.statusCode to the literal 200 before parsing the body as JSON. The same literal appears in the other view models and data sources that call the API service: SPromotionModel, OrderListViewModel, ReviewPackageModel, SPackageModel, CheckoutViewModel (twice) and HomeDataSource, where it sits in a when branch. The behaviour is fine; the problem is readability and consistency.

I'll use java.net.HttpURLConnection.HTTP_OK. It ships with the JDK and is already on the classpath, so it adds no dependency. I'd rather use it than declare our own constant in a utils file, because readers already know it. Its value is 200, so every branch keeps its current outcome. Each file only needs the import and the swapped literal. Tests don't need new assertions, but the existing 200 and non-200 paths should still route the same way, for example OrderListViewModel returning 1 on a non-200 reply.